On the registration screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer should stop, so it no longer holds the dead screen or fires ticks against views that no longer exist.

In RegistActivity's send-code success callback, after showToast("验证码发送成功"), the code creates new TimeCount(60011, 1000) and starts it without keeping a reference. TimeCount is probably a CountDownTimer subclass that updates the send button, so it outlives the activity if the user backs out within the 60 seconds. It keeps the activity reachable and keeps touching its views. Nothing can cancel it because no reference is kept.

I'll store the timer in an mTimeCount field, start it from there, and override onDestroy to call super and then cancel it if it isn't null. The null check covers leaving before a code is ever sent. Cancelling in onStop instead would break the countdown when the app is only backgrounded, so onDestroy is the right place. If the send button can trigger a second successful send, the field will be overwritten. That case needs a look, probably by cancelling the previous timer first. The existing comment should also say that onDestroy cancels the timer. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.